The Jewel accessors for the special-state animation timer are misspelled "Scecial" instead of "Special". That makes the code harder to search and read and invites mistakes. The accessors should be spelled correctly, with every caller updated and game behavior left the same.

In GameController, each jewel whose getSpecialType() is nonzero has its special-state timer advanced by delta every update. When a jewel is recycled at the top, the timer is reset to zero together with its type, special type and destroy flag. Both places go through setScecialStateTime and getScecialStateTime on Jewel. The field behind them, specialStateTime, is already spelled correctly, so only the method names are wrong. I'll rename the accessors on Jewel itself instead of adding correctly spelled aliases. Aliases would keep the misspelling around and leave two names for one thing.

Every caller has to move in the same change or the build breaks. That includes GameScreen, which reads the timer to pick animation keyframes. Anything else in the project still needs a look. The rename changes no behavior, so the check is a clean compile and special jewels still animating and resetting as before.